The payment test claims to check that the web view does not send the player back to the package purchase page a second time, but its final assertion would pass whether or not a second redirect happens. The test needs to catch a player being pushed back to buying after moving on.

Right now the test logs in, sees index.shtml finish, and checks that buypackage.shtml?buy=p1 gets loaded. Then it fires onPageFinished for index.shtml again and asserts that the last loaded URL is still buypackage.shtml?buy=p1. That value is the same either way: if the WebViewClient redirects again, the last loaded URL is buypackage; if it does nothing, it is still buypackage. So the check cannot fail, and a client that keeps redirecting would slip through.

I'll have the player go on by loading card.shtml themselves, fire onPageFinished for that URL, and assert that card.shtml is the last loaded URL. If the client reacted to that page by loading the buy page, the assertion fails. This does not prove that a repeat of index.shtml is ignored, so the client code probably still needs a look for that case. The close-button check on the dialog stays as it is. Related test files are getting similar tightening, such as LoginTest combining its saved-login tests into one.